Request codes for user-info, task-details, like, blacklist, dial and similar requests appear as bare numbers such as 10000, 10028 and 10069. These numbers are repeated in presenters and activities. The goal is for every producer and consumer to refer to one shared, named definition of each code. Then a mismatch or typo cannot silently break result routing, and readers no longer need to decode magic numbers.

Right now this activity filters presenter callbacks with literal numbers. It returns early unless requestCode is 10000, then branches on requestType for the field edits. Task details are applied only when requestCode is 10069 and data is a TaskDetailsBean. The presenter emits the same values with its own literals, for example resultData(10000, type, ...) for updates and 10028 for user info. Nothing ties the two sides together, and the comments have to explain what each number means. I'll point both sides at named constants in a shared RequestCode holder under the api code package. Keeping the values identical means routing doesn't change. A per-class enum or companion constants would still leave the Java presenter and the Kotlin views out of sync.

The presenter, UserInfoActivity and UserPhotoEditActivity have to switch at the same time. The constants must keep the exact numeric values, including the 10013/10014 and 10022/10023 dial pairs. A test should check that each constant equals its former literal. It should also check that an update result with requestType 0 still reaches the head/bio/nickname branch.